Several test classes set `Thought.STACK_COUNTER` to a hard-coded 100 before building or calling thoughts. If the depth budget the application actually runs with changes, these tests stop reflecting real behaviour. The tests should use the application's own depth budget, so there is one source of truth.

Right now GuardTest, ColourDispatchTest, PoolTest and CountDownTest each write the literal 100 into `Thought.STACK_COUNTER` as a "plenty of room" budget. GuardTest goes further: it asserts that after each call in its list the counter is back to exactly 100, so the literal appears three times there. Nothing ties that 100 to the budget `Main` uses. If someone tunes the real budget, the tests keep passing against a number the program no longer uses. The fix is to refer to a constant on `Main`, `Main.DEPTH_BUDGET`, and set that as the starting budget everywhere.

I don't want a test-local constant, because that would drift from the application in the same way. The deliberate `STACK_COUNTER = 1` settings that force `StackOverflowExc` stay as they are, since those test exhaustion rather than normal headroom. In GuardTest, the setup and the equality check must both use the constant, so the test still checks that every guarded call gives back exactly what it takes. I should probably check that `Main` sets the counter from the same constant when it starts.